Two start-up behaviours are not pinned down by tests. First, a new lord's guide is only checked by firing the map-loaded engine event by hand in the country tests. That covers the advisor's first text and closing the guide. Nothing checks that a fresh start runs the guide by itself, that the mask's close button asks before closing, or that the guide's first battle hands out gifts 223 and 224 and moves on to the second battle. Second, the quit test sends only a key release. It never checks that a back press leaves the main screen open while the quit question is shown.

Today the guide is exercised in `newLordIsGuidedAndMayCloseTheGuide` in the country tests. It holds a sign-in response and a `GuideMessageResp` with TaskId 223, then raises `Proxy.notifyEvent(200)` itself to get a `GuideMessageReq` out. It checks the advisor text "匈奴大军攻打我国主城", `isBeginner()` and the state "task.first.junqing", and then goes on to closing the guide. That proves the event handler works, but not that the start chain reaches it unaided. It also stops before the part of the guide that matters to a player: the first battle and its gifts.

I want one test that goes through the real start. It calls `GameHost.startGame()` and dismisses the sign-in screen with its `closethis` button. It then waits for the advisor dialog to appear on its own and taps the dialog's layout to move on. The mask's close target is a rectangle that probably gets its bounds only when the view is drawn. So I draw the `GuideMaskView` into a bitmap-backed canvas, read `quitLeft`, `quitRight`, `quitTop` and `quitBottom`, and press the centre. The confirmation "您是否关闭新手引导" must appear, and choosing cancel must keep the guide running. That is the edge case the old test never reached, since it always closed the guide.

From there the guide should lead through the situation button. The war situation list must show "匈奴大军正在攻击城池", and clicking its one fight must send a `NewGuideGiftReceiveMessageReq` for 223. It must then open `DialogWarDialogue` with `CurrentScene` at 3. Two touch releases go through the talk, and back returns to the area. The engine's battle end, event 16385, brings up "战斗结束". Choosing cancel there must claim 224 and open a second, different dialogue with the Xiongnu line. By then the task state machine must sit at "task.first.laiyuan".

This test needs a sandbox of its own, `instrumentedPackages = "net.garvalix.guide"`, as the quit test already does with its own package. The beginner flag and the `ModelSM` task state are static and would leak into the other start tests. Moving the test out of the country tests also means those imports go away there: the sign-in fixtures, the guide request and response types, `Proxy`, `ModelSM`, `GuideMaskView`, `AbstractActivity` and the drawing and motion classes. The guide response type, `Proxy`, `ModelSM`, `GuideMaskView`, `AbstractActivity` and the drawing and motion classes are then needed here. The mail war-report test changes alongside, so that a replay truly opens the battlefield and ends through event 16385 as well. I should keep the two battle-end paths in step with each other.

For quitting, a real back press is a key down followed by a key up. Sending only the up may let the test pass by a path a device never takes. I add the down event first, and after the question "退出游戏？" appears I assert that the main screen is not finishing. The rest stays as it is: ok sends `LogoutMessageReq` with the login id, the process is killed, and the screen finishes.

The tests should pin down the ordering above. The gift requests must carry exactly 223 and then 224. The scene must be 3 during the guide's battle. The close question must not end the guide when cancelled. The final state path must be the one for the second step. Using `GameHost.request` and `follow` keeps each step waiting on the real message rather than on timing.